The offline download list fragment no longer builds against the current tab title and popup menu APIs, which the transfer list already uses. It should build again, and its tab switching and its "clear list" menu item, which asks for confirmation before clearing records, should keep working.

Right now OfflineListFragment implements the nested TransferListTabTitle.OnTransferListTabListener. Its creatPopMenu builds a MyPopupMenu with one CLEAR_LIST_TYPE item and attaches a ClearRecordClickListener through setOnItemClickListener. The tab listener type the project now uses is TransferListTabTitle$OnTransferListTabListener, and the menu's setter is setItemClickListener. TransferListFragment already uses both names, and ClearRecordClickListener now implements MyPopupMenu$ISpinnerWindowClickListener. Those old references are what break this fragment. The name with the dollar sign is unusual, but it is the type the other callers implement.

I could bring back an old-named setter or a nested alias on the menu and tab title classes. That would leave two names for one thing, so I'll switch this fragment to the names its sibling uses. I still need to check that the interface's method signatures match the fragment's existing overrides, and that IOfflineView<Cursor>, which now extends IRefreshDataView and declares getActivity, is still satisfied. A test should build the project, then check that tab switches reach the fragment and that choosing "clear list" shows the confirmation.